The ICS "position compromised" screen's view binding looks up its header text, view pager and three progress dots through short, unclear helper methods on `Utils` (`b`). These names don't match ButterKnife's own helper API, so the binding is hard to read and won't build cleanly against the real library. The screen should bind its views through ButterKnife's standard required-view lookup, the same way the other screens' bindings do.

Right now the `ICSPositionCompromisedActivity_ViewBinding` constructor assigns `headerText`, `viewPager` and `progressDot0` through `progressDot2` with `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is already that of ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. So I only need to rename the call, and every argument stays as it is. I could keep a small local helper named `b` that forwards to the library. I'd rather not, because the sibling bindings (MoxiWelcome, SleepMamaRoo remote control, the alert child-size fragment, tips and tricks) are all moving to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and one consistent API is easier to maintain.

Beyond that, the import for `Utils` in this file still needs a look. It should resolve to `butterknife.internal.Utils`, not the old `butterknife.a.b_2` that some siblings used. The other bindings also gain an empty `unbind()` to satisfy `Unbinder`, so I should check that this class has one too.

A test should inflate the layout and bind it, then check that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.